Our AppMetrica events for registration flows are sent with a mix of shared placeholder parameter objects: AnalyticsParams.EMPTY, DEFAULT and PARAMS. The "r_mnp_cancel" tap on the MNP life confirmation screen is one of them. These events carry no parameters, so they should all send a plain empty map instead.

In MultiClickListener3's second case, a tap on the EcoLRMnpLifeConfirmationFragment reports "r_mnp_cancel" with AnalyticsParams.EMPTY. It then asks the activity's OnBackPressedDispatcher to go back if the fragment has an activity. Elsewhere the same "r_mnp_cancel" event goes out with AnalyticsParams.DEFAULT, and another no-parameter event uses PARAMS. It is unclear what, if anything, separates these holders. The intent is clearly "no parameters", so I'll use kotlin.collections.MapsKt.emptyMap() at the call site and add the import. That matches how the parameterised events already build maps through MapsKt.

Only the argument changes. The event name and the back-press handling stay as they are, and the event is still reported even when there is no activity. The other listeners get the same swap. Once nothing references the old AnalyticsParams fields, they probably can go, but that needs a check. A test should confirm "r_mnp_cancel" is reported with an empty map.